Several adapters and models use names that no longer describe what they hold. Examples are mArrayList, countryNameString for a game number, exampleFilter, aboutUsFragment for a Context, digit18 for the "digit8" value, and starLineMarketModels for transaction history. These names mislead anyone reading or changing the code. Rename them so each name says what the value is. Behaviour must not change, including JSON field bindings and what the filters search.

In NumberListAdapterSecond, the constructor takes mArrayList and stores it in the static list. onBindViewHolder reads the number into countryNameString, and getFilter returns a public field called exampleFilter. None of these names says what it holds. I'm renaming them to numbers, number and numberFilter. NumberListAdapter gets the same treatment, plus selected for the second list and numberModel for the loop variable. The adapters that call their Context aboutUsFragment get context. The stale doc sentences that explain those names go away. In StarLineChartModel, digit18 becomes digit8 and the now-pointless comment is dropped. The @SerializedName stays "digit8", so JSON binding is unchanged.

The main risk is the public members. Both exampleFilter and DataResponse's getStarLineMarketModels are public, so every caller has to be updated, probably including the fragment that reads the star line history. Constructor parameter names don't affect callers. I'm deliberately leaving behaviour alone, including the constructor-time copy that later searches run over and the position tag taken from the filtered list, because this change is only about naming. A test should check that JSON deserialization still fills digit8 and the star line history list, and that filtering returns the same items as before.